In a group with message threads enabled, a thread root whose message kind the message-thread replies section does not support (a rich-text post, for example) loses its replies under the root. It should fall back to the thread's latest replies, so those replies remain visible and the thread can still be opened from the chat.

In AbsUserMsgRVViewHolder.bindThreadReplies, a thread root outside its own thread page goes down the message-thread path as soon as ThreadFeatures.isThreadSupported(conversation) is true. It does this whatever kind of message the root is. The message-thread replies section only handles some message kinds, so a root such as a rich-text post probably ends up with no usable replies under it. The fix is to gate messageThread on MessageThreadFilter.INSTANCE.isSupportedThreadMessage(message, CHAT_V2). When the filter rejects the root, it takes the existing latest-replies branch. The section stays created lazily only when it is needed, and the javadoc gets updated to say "for the kinds it shows".

The test sets normalGroupThreadReply, posts a root ("Terns calling") with a reply ("Little terns"), and opens the topics chat. It asserts exactly one replies list, containing the row "Lee: Among dunes". It also asserts that exactly one row shows im_message_thread_reply_action, so no row is left without its replies and none shows them twice. The test's helpers decide which root is the rich-text post, and I still need to check that.